The playlist manager service no longer matches the playlist, expander, loader and audio service interfaces it depends on. Those collaborators now use different names for their state checks, properties and notification hooks, so the manager is out of step with them. The manager should work against the current interfaces while keeping its behaviour. A destroyed service must still cancel an unfinished expansion. An expanded playlist must still carry its name, author, image, album and genre. The audio service should hear about fresh loads and completed expansions as before, so the feed-backed playlist screen keeps listing and playing tracks.

The manager does three things with its collaborators. In onDestroy it cancels any running loader and also cancels the expander when it reports work in progress, which it checks today with isExpanding() or isBuilding(). While expanding, it constructs a Playlist.PlaylistExpander from the playlist id and title. It copies author, artwork, album and genre onto the expander, then runs expand(...) synchronously on the worker thread and takes getResult(). After a load it skips cancelled or failed loads using isFailed(), and it notifies AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded.

Those collaborators now speak a different vocabulary, so each call site has to follow. The playlist exposes name and imageUrl instead of title and artwork. The expander's result comes from build(). Its in-progress states are isPending() and isRunning(). The loader reports failure with hasFailed(). The service hooks are onPlaylistLoaded and onPlaylistExpanded. The activity and the callback classes are moving to the same naming, for example builder.name and isExpandable. I'd rather rename at the call sites than add compatibility shims on the other classes. Shims would leave two names for one concept, and this is the only caller I need to fix here.

The part that needs care is cancellation in onDestroy. I'm assuming isPending() plus isRunning() covers the same window as the old expanding-or-building pair, including the stretch before expansion has actually started. I still need to check the expander to confirm that a pending expander can be cancelled safely. The remaining semantics stay as they are. A cancelled or failed load leaves playlist null and the status unchanged. Only a playlist young enough to count as FRESH reaches onPlaylistLoaded. The expanded notification still passes the playlist as it was before expansion, not expandedPlaylist. The broadcast of BROADCAST_ACTION_PLAYLIST_EXPANDED stays where it is.

A Robolectric test on the playlist screen should pin the end-to-end path. The feed should expand into the expected four rows with their titles, in order. Tapping a row should put AudioService into the Playing state and show that track's title. A second check should cover the repeat and shuffle indicators changing the service's modes, since those ride on the same playlist plumbing.